The module no longer compiles: EmployeeLoginDubboApi declares two beacon sign-in methods, one by account and password and one by mobile and SMS code, and EmployeeLoginDubboApiImpl does not implement them. The service has to build again and keep its existing logins working. Nothing backs the beacon logins yet, so a call to either one should fail loudly rather than quietly return nothing.

The Dubbo interfaces gained methods that no implementation in this module provides. Here that means beaconLoginByAccountAndPwd(NormalLoginQry) and beaconLoginByMobileAndCode(SmsCodeLoginQry), which both return ResponseResult<UserDTO>. EmployeeLoginDubboApiImpl ends after the existing login that updates the last login time, so the class does not satisfy the interface. I could wire these to the existing normal and SMS login paths, but the beacon semantics are not defined anywhere I can rely on. Guessing would hand back a real user on a path nobody specified. So each method throws UnsupportedOperationException with "not implemented by any part". This matches how I'm handling the same gaps in EmployeeDubboApiImpl, OrgDubboApiImpl and ButtonDubboApiImpl.

The existing login methods must stay as they are. A test should check two things. First, normal login still returns the user. Second, calling either beacon method through the Dubbo client fails rather than returning success. How that exception surfaces to a remote caller still needs a look.